The daily content screen no longer builds against the current shared widget and intent-handling code. The top background call goes through a holder that no longer matches. The intent effect call does not match how the handler is now built and started. The screen should draw the same top background behind its content and process view-model intents once on entering composition, as the other home pages already do.

Today DailyContent draws the page background through ComposeWidgets.MainTopBackground(), imported from app.callbacks. The tips pager has just moved to calling MainTopBackgroundKt.MainTopBackground(0, currentComposer), so I will use that same form here and add the currentComposer import. Why it takes an explicit 0 and composer is unclear. Matching the other page keeps the two screens in line, and it seems better than bringing back a separate wrapper in app.callbacks. The call stays first inside the Box, ahead of the Column, so the background keeps drawing behind the status-bar-padded content.

The LaunchedEffect(Unit) block now calls IntentEffectHandler(sharedViewModel) as if it were a plain suspend function. The handler is now built with a leading int, 2, whose meaning is unclear, plus the view model, and it only does its work through run(). Building it without calling run() would probably compile and then handle nothing, so the call has to be IntentEffectHandler(2, sharedViewModel).run(). The Unit key stays, which keeps the comment's promise: the block runs once per entry into composition and is not restarted when the view model instance changes. GuideAnimationCoroutine stays keyed on sharedViewModel. I also need the PicProgressStats import from jigsaw.res, which other code in this file probably uses. A test should check that intents are collected exactly once per entry, not again after recomposition, and that the background still renders under the column.